The reservation data source class is named `DataSource3`, which gives no hint of what it does. Presenters, actions, continuations and tests all take it as a dependency, so readers have to dig to learn its role. Give it a descriptive name that says it manages reservations.

Today `MarkAsPurchasedFavorOverlayPresenter` imports `unnamed.DataSource3` and takes it as its `stateMachine` constructor argument, then hands it on to `MarkAsPurchasedOverlayPresenter`. That type owns `reservationApi` and backs the update, purchase and cancel reservation flows, so `ReservationDataSource` fits it. I'm only renaming this type and `RegistryRepository2`, which becomes `ActiveRegistryRepository`. Behaviour, constructor order and parameter names stay as they are. In this file that means the import and the parameter type. Renaming the parameters too would widen the change for no clear gain.

Every user has to move together: the base presenter, the product and cash fund variants, the cancel and purchase overlay presenters, `GiftDetailsPresenter`, `RegistryEventSink`, `UpdateReservationAction`, `createReservationSuspend`, `StateMachineContinuation5`, the class declaration itself, and any DI bindings, which I still need to check. Nothing should change at runtime. The test should be `MarkAsPurchasedTest` constructing the renamed class and passing unchanged.